On the stock-check history details screen, the "全部" (all) and "差异项" (difference) tab titles show a count taken from only the first goods category. With categories of 3 and 4 goods, the tab reads 3 instead of 7. Users rely on these counts to judge the scope of a stock check and its discrepancies. The tab counts should reflect the goods across all categories.

In fillData, the all tab title is built from allGoods.get(0).getGoodsList().size(), and the difference tab title is built the same way from differenceList.get(0). Both lists are lists of GoodsBillCategoryModel. Each category holds its own goods list, so any category after the first is silently ignored in the count. The fragments still receive the full lists through setData, so the lists themselves display every category. Only the numbers in the titles are wrong. The Javadoc even documents the 3-versus-7 behaviour, so it needs rewriting to say the counts sum every category.

I'll add one small helper that walks the categories and sums getGoodsList().size(). Both tabs will use it, which is cleaner than inlining two loops. The auto tab is handled in a section of fillData I'm not touching. It probably deserves a look for the same first-category pattern. The existing null and empty guards stay, so an empty list still leaves the title unset. A category whose getGoodsList() returns null would throw. The old code would also have thrown for the first category, so I'm not making that worse, but it's worth checking whether the model guarantees a non-null list. A test should feed two categories with 3 and 4 goods and assert that both the "全部" and "差异项" titles show 7. A single-category case should keep its existing count.